In the Room DAO for ec_PrescriptionItem, the insert, delete and update methods take a parameter named with the generic `obj`. That makes signatures and IDE hints less clear. The parameter should say it is a prescription item, with no change to behavior.

The interface ec_PrescriptionItemDao declares insert and update with OnConflictStrategy.ABORT, so a constraint violation throws. It also declares a single delete, a deleteAll taking a List, and a getAll query. The three single-entity methods name their parameter `obj`, which tells a reader nothing that the type doesn't already. I'm renaming it to `prescriptionItem` in insert, delete and update. Annotations, conflict strategies and return types stay as they are.

Room generates its implementation from the method signatures and annotations. For @Insert, @Delete and @Update on an entity, the parameter name isn't referenced in any query string, so renaming it shouldn't affect generated code. Java callers pass arguments by position, so no call sites need to change. I'm leaving deleteAll's `list` alone because it already reads fine next to its List type. No new test is needed. An existing build with the annotation processor, plus any DAO tests that already exist, should confirm nothing changed.